When a web service call is made with no custom headers configured, whether the header list is null or empty, the client never sends the Authorization header, even though credentials were supplied and an encoded authorization value exists. This affects both GET and POST requests. Authenticated endpoints then reject these calls. The credentials should always be sent when they are available, whether or not other headers are configured. A user-supplied Authorization header should still take precedence.

In both the GET and POST paths of WSClientCommon, the Authorization fallback sits inside the `headers != null && !headers.isEmpty()` block. The loop over `AttributeQuery.HeaderParam` entries sets `authHeaderAdded` when it meets a user-supplied AUTHORIZATION header. Only after that does it add `encodedAuthorizationVal` as the Authorization header, and only when the value is not blank. So if there are no headers at all, the fallback never runs and a request that should carry credentials goes out without them.

The fix is to declare `authHeaderAdded` before the null/empty check, close that block after the loop, and run the fallback unconditionally. I am doing this rather than adding an else branch that repeats the fallback, because one path keeps a single place where the decision is made and works the same for null, empty and populated header lists. The existing priority stays as it is: a caller-provided Authorization header still suppresses the default one, and a blank encoded value still adds nothing. I need to apply this in both the GET and POST methods. Any other request methods in the class probably need a look for the same pattern. Tests should cover a null header list and an empty one, each with a non-empty encoded value, expecting exactly one Authorization header. They should also cover a user AUTHORIZATION header, expecting no duplicate, and a blank encoded value, expecting no Authorization header.